The class that models a generic type with its type arguments (such as java.util.Map<K, java.lang.String>) is called PrimitiveType2. The name is misleading, since it has nothing to do with primitives. One signature visitor already has to alias it on import. Give it a name that says what it is, consistently across the index code and tests.

Today ClassDescriptor.parameterize wraps the generic class and its argument list in a PrimitiveType2, and parseParameterized splits the argument string and resolves each piece through the context before passing it on. JavaContext builds the same type for "Foo<>"-style strings with empty arguments. The class keeps a genericClass, substitutes type arguments for type parameters in resolve and resolveArgs, and is a ClassDescriptor subclass. So it is a parameterized type. TypeSignatureVisitor already imports it "as ParameterizedType", which shows the current name gets in the way.

I am renaming the class itself rather than adding more aliases, so every reference agrees. In this file only the return types of parseParameterized and parameterize and the constructor call inside parameterize change. Behaviour stays identical. The other places that need updating are the class file (its declaration and the self-references in resolve and resolveArgs), JavaContext, the visitor's import, and JavaContextTest's cast. That test should keep checking that findType on "java.util.Map<K, java.lang.String>" yields this type with an unchanged qualifiedName.